The second albums screen is hard to read and maintain because its fields and locals have cryptic names. Among them are `vv`, `vvtop20`, `vvsingles`, `vv2`, `kya`, `u1`, `u2`, `u3` and the scroll-handler snapshot `ofo`. Nothing in these names says what they hold: which spinner is which, which tab is active, or whether a list has been fetched. The comments describe that logic in terms of these names, which makes it harder to follow. Please give them descriptive names that match the other activities being cleaned up alongside it. Behaviour should stay exactly as it is.

The activity keeps its loading state in short, opaque names. `vv`, `vvtop20` and `vvsingles` are the three `ProgressBar`s. Each is taken from a separately inflated `loadingfooter` view, and they serve as footer spinners for the latest, Top 20 and singles lists. `vv2` is the `bufferingcircle3` image that gets the rotate animation. `kya` holds the current tab as the strings "top20", "singles" or "latest". `u2` and `u3` are 1 while the Top 20 or singles list still needs fetching. `Description2` and `Description3` set them to 0 in `onPreExecute`. Their `onPostExecute` sets them back to 1 if the list is still empty, so later tab taps fetch again. `u1` probably plays the same role for the latest list. In `loadatend2`, `ofo` is a per-event snapshot of `nexturl3`.

None of this is a functional bug. The names force every reader to rebuild these meanings from usage, and the comments are written around those names. I'll rename along the lines of what each one does: `footerSpinner`, `top20FooterSpinner`, `singlesFooterSpinner`, `bufferingCircle`, `tab`, `latestUnloaded`, `top20Unloaded`, `singlesUnloaded` and `nextPage`. The sibling activities get the same vocabulary at the same time. The other albums activity uses the same field set, and the singers and songs screens share the spinner and buffering-circle fields. A reader moving between screens should see the same names for the same things.

The code hints at bigger cleanups. The unloaded flags are ints used as booleans, `tab` could be an enum, and the three `Description` tasks are near copies. I'm keeping this a pure rename. Changing types or merging tasks would change the logic around tab switching and pagination, and that deserves its own review. A rename-only change can be checked by reading and compiling. I'm keeping the `Unloaded` polarity so that 1 still means "not loaded yet". Flipping it would mean touching every condition.

Several things must not change along with the names. The resource ids `marker_progress2` and `bufferingcircle3` stay as they are, since layouts reference them. The string values stored in `tab` stay "top20", "singles" and "latest", because other code may compare against them; any such place still needs a check. The comparisons against the empty-string literal in the scroll listener keep the same form. Only the variable name changes, and the snapshot still feeds both checks within one scroll event. The comments in the Top 20 and singles tab handlers, and in `Description2` and `Description3`, name `u2` and `u3` directly. Those comments need updating too, or they will describe variables that no longer exist.

Every remaining use of the old names elsewhere in the file has to change as well. That includes other listeners, the latest-list pagination and the `Description` task. The compiler will flag any I miss among fields. It will not catch stale names inside comments, so a text search for the old identifiers is worth doing afterwards. Nothing outside this class should reference these package-private fields, but that is worth a quick search.

This screen has no behavioural test to write. The check is that the project builds, and that a manual pass shows the same behaviour as before. Switching to Top 20 should fetch until rows arrive and then only toggle the overlay. Weekly and monthly should refetch. Singles should fetch on first visit and refetch while its list is still empty. Footer spinners should appear only on later pages. Scrolling the singles list should load the next page while a next-page link exists.